The BB570 device tests each repeat the same fragile routine for reading what the app sent to the fake device. They only check the very last request, so an unrelated request arriving afterwards breaks them. I want one reliable way to wait for the payload of a given service and operation, including for a new route book test.

Right now each test fetches `peer.getRequests()` and waits until the last entry has the wanted service byte at index 1. The Wi-Fi test also checks index 4 is not the list-get operation. Each then slices the bytes from offset 20 onward as the protobuf body. Only the tail of the list is checked, so a follow-up request such as a Wi-Fi list refresh can hide the one the test cares about. The code is also copied into every test. I'll add an instance `await(service, operation)` on `ThreePeer`. Each poll walks a snapshot of the requests via `toArray`, probably so the live list isn't iterated while it may be growing. It keeps the latest request that matches and returns its payload from offset 20. An operation of -1 matches any operation.

The notification, Wi-Fi and weather tests switch to this helper and drop their `Arrays`/`List` imports. Wi-Fi now asks for the assign-SSID operation by name. The weather test's adapter-size check becomes its own wait on the list having 5 items. A new route book test should pin down that the route-plan file-send request carries id 77 and a non-empty file.